In the Hindi text screen (MainActivity1), the first banner's image-loading callbacks currently toggle the third banner's visibility instead of their own. As a result, a missing first picture hides the wrong banner while its own stays visible. Each banner should show or hide according to its own picture only.

In MainActivity1, the image-loading listener attached to the first banner picture sets the visibility of banner3View in all four callbacks: hidden on start, failure and cancel, and shown on a successful load. The third banner's fate is therefore partly decided by whatever the first banner's listener does. A failed first picture hides the third banner, and a successful first load can make the third banner visible even when its own picture never arrives. The fix is to point those four callbacks at banner1View. I'm keeping the listener's structure as it is and not merging the banners into one shared handler, because the bug is only the wrong target.

The test should pin down independence. It loads WallpaperHomeActivity and waits until its adApps list holds six entries. It then replaces the first entry's "name" with a picture that doesn't exist and launches MainActivity1. Finally it waits until bannr1 is GONE while bannr3 is VISIBLE. I'll still look over the other banners' listeners for the same slip.